The main tab fragment, which hosts the pager with the browse and playlist pages, talks to the support-library ViewPager through names whose meaning is unclear: it implements an interface called `cs` and calls `a`, `b` and `c` on the pager. These are not the public ViewPager API, so the fragment is hard to read and probably does not build against the support library the project uses. It should use the standard ViewPager page-change interface and methods. Page switching, "go back one page", the sort button's visibility and the dot indicator should all behave exactly as they do now.

At the moment the fragment declares `implements cs, View.OnClickListener` and overrides three callbacks. `a(int)` calls `updateSortVisibility()`. `a(int, float, int)` and `a_(int)` do nothing. On the pager it calls `a(int)` to move to a page, `b()` to read the current page, `c()` once during setup, and `a(adapter)` to attach the `PagerFragmentAdapter`. Those names say nothing about what they do. They also do not match the ViewPager API in the support library, so I want everything here on the public names.

The three callbacks correspond to `ViewPager.OnPageChangeListener`. The one that re-evaluates the sort button becomes `onPageSelected`, the one with position, offset and pixels becomes `onPageScrolled`, and the single-int no-op becomes `onPageScrollStateChanged`. For the pager, `a(int)` maps to `setCurrentItem`, `b()` to `getCurrentItem`, and `a(adapter)` to `setAdapter`. I update the Javadoc on `goToPreviousPage` and `updateSortVisibility` to match, so the comments name real methods.

`c()` is the call I am least sure of, because it takes no argument. I replace it with `setOffscreenPageLimit(2)`. `updateSortVisibility` and the page moves use indices 0, 1 and 2, so there are probably three pages. A limit of 2 keeps up to two pages on either side of the current page alive, which means the browse and playlist fragments should keep their state while the user swipes. This needs a check on a device: a different limit would change how often those child fragments are recreated.

The fragment does not attach itself to the pager directly. It hands itself to `indicator.setOnPageChangeListener(this)`, and the indicator forwards page events. So `CircleIndicator` has to accept a `ViewPager.OnPageChangeListener`, implement it itself, and use `getCurrentItem`, `getAdapter().getCount()` and `setOnPageChangeListener` on the pager. Otherwise the fragment no longer matches the indicator's parameter type. For the same reason I make the same kind of change in the other places that depend on these support classes: the `ViewPager` calls in `LrcFragment`, `PagerFragmentAdapter` extending `FragmentPagerAdapter`, and the notification builder. The two views that read styleable attributes also switch to `R.styleable`, so the whole project resolves against one set of names.

The behaviour around these calls stays as it is. `goToPreviousPage` still computes the current item minus one and only moves, returning true, when that index is 0 or more. On page 0 it returns false. `onPlaylistSelected` still jumps to page 2. Selecting a group still jumps to page 1 only when the group is non-zero. The order in `onCreateView` is also unchanged: set the adapter, bind the indicator, select `pagerIndex`, then register the fragment with the indicator. I keep that order because the indicator reads the current item and adapter count when it is bound.

Tests should confirm the following. Selecting page 1 or page 2 through the pager reaches `updateSortVisibility` via the indicator's forwarding. `goToPreviousPage` returns false on page 0 and moves back one page otherwise. Selecting a playlist lands on page 2, and selecting a non-zero group lands on page 1. The indicator shows one dot per adapter page, with the dot for the current page highlighted.